Several WebView screens, including the payment web view, clear their background with a bare literal `0`. That hides the intent of a transparent background and makes the code harder to read. The call should state transparency plainly and keep exactly the same visual behaviour.

In PayWebViewActivity the WebView is set up by adding the H5API JavaScript interface, requesting focus, calling `setBackgroundColor(0)`, and then setting the client, software layer and chrome client. The `0` is an ARGB int with zero alpha, so it already means fully transparent. It just doesn't say so. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime and only makes the transparency obvious. I prefer it to a hex literal like `0x00000000` because it names the intent rather than encoding it. It needs an `android.graphics.Color` import in this file.

The same bare `0` appears in MainActivity and ContainerActivity, so I update those too to keep the pattern consistent. ContainerActivity also has an unrelated visibility tweak to `RESULT_THIRD_LOGIN` that travels along with this. The value is identical, so I see nothing worth testing beyond checking that each activity still compiles and renders with a transparent WebView background.